The QQ login screen opens with no layout, so it has no title and no back button, and users cannot see where they are or leave it the usual way. The screen should show its QQ-login title, and its left title button should close it.

Oauth_qq's onCreate calls super.onCreate and then initData, but it never sets a content view. Any later lookup of the title text or the left title button probably finds nothing. That leaves the screen blank and the back control missing. The fix is to inflate R.layout.oauth_qq right after super.onCreate, before initData runs and before any views are set up. That keeps the existing comment true: loginTag is read from the launching intent first, and the views are set up after. I leave the click handling alone; the activity already implements View.OnClickListener, though whether it finishes on title_btn_left still needs a look.

The test should start the activity the way the app does, with a plain Intent and no "login_tag" extra, since loginTag being null has to be tolerated. It should check that title_txt1 reads R.string.n_loginqq, then click title_btn_left and assert the activity is finishing. I need to import TextView to read the title.